The primary buyer details screen's loading-dialog code reaches the shared app utilities through a name that probably does not resolve. The screen needs to build again so it can show and dismiss its progress dialog during buyer-detail operations.

Today, the show-loading path builds a ProgressDialogFragment, stores it in loadingDialog, and, if it is non-null, passes it with getSupportFragmentManager() to AppUtils.showProgressDialog. The static dismissLoading passes any non-null dialog to dismissProgressDialog and then clears loadingDialog. Both places reach AppUtils through Companion. The cause is probably that AppUtils exposes its shared instance as INSTANCE, the Kotlin object form, so these two references do not compile.

The code suggests another fix: add a Companion alias on AppUtils, as is being done for BuyerDetailsStore. I would rather point these two call sites at the existing INSTANCE, because that leaves AppUtils itself unchanged. I still need to check whether other callers use AppUtils.Companion and need the same fix. The null guards and the reset of loadingDialog stay as they are. A test should show the dialog and then dismiss it, and confirm that loadingDialog ends up null. It should also call dismissLoading when no dialog exists and confirm it only clears the field.